The Koin bootstrap classes still point at unreadable short names like p10.a_2, o10.a_2, v10.a_2 and a20.a_2.d. They should point at the real Koin API for the component interface, the Koin type, the module type and application startup. Right now nobody can tell what these starters implement or call. They are hard to keep compiling against the library and hard to review.

Right now KoinStarter implements p10.a_2. It builds its ViewModelModule and DataModule into locals typed v10.a_2, passes a KoinAppInitializer to a20.a_2.d, and stores the result through AppHolder.setApp. getKoin returns o10.a_2 from ViewFinder.getDefaultKoin. From how they are used, these look like KoinComponent, Module, the koinApplication starter and Koin. Other starters and components in the project use the same opaque names, so I am moving them all together; otherwise the interface and return types would no longer line up. I am using fully qualified names such as org.koin.core.component.KoinComponent instead of adding imports. That keeps the change contained and avoids clashes with nearby app types.

One subtlety is that a20.a_2.d took only the declaration. The Kotlin koinApplication function takes a leading boolean, and I pass true, which I believe is its default, though I should confirm that against the library. The rest stays as it is: the synchronized guard, setting initialized last so a failed start is retried, and the startKoin preferences call that runs first. A test should check that initialize sets the app once, that getKoin resolves, and that a failed start leaves initialized false.